The feedback details screen, like several other screens, overrides the HTTP and upload listener callbacks under short, unclear method names (c, b, z, o, F) rather than the callback names the listener interfaces are expected to declare. The overrides need to line up with those interface methods so the project builds and the success, failure and progress handlers actually run. Loading details, uploading reply images and sending a reply should keep their current behaviour: refresh handling, retry on load failure, toasts, and reloading after a reply.

In this activity, the details request, the per-image upload and the reply submission all pass anonymous listeners to EasyHttp. Each callback carries @Override but uses a name like c or b for OnHttpListener, and z, o and F for OnUpdateListener. The other activities changing alongside this one (UserInfoActivity, AiEditActivity, HiPublishActivity) make the same move to onSucceed, onFail, onUpdateSuccess, onUpdateFail and onUpdateProgressChange. HiPublishActivity even calls OnHttpListener.super.onSucceed(api, result). So the interfaces probably declare these descriptive names, and the short overrides either fail to compile or never get called.

I will rename only the method signatures and keep every body as it is. The success path still calls refreshLayout.S() and showContent(). The load failure still calls refreshLayout.S() and installs a retry listener that repeats the request. The upload success still records the relative URL and moves on to index + 1. The upload failure still hides the dialog and toasts the message. The reply success still calls initData() before the delayed scroll. The other short names, ToastUtils.A and refreshLayout.S, belong to other types, so I leave them alone. Renaming them here would break their callers. I also don't replace the anonymous classes with lambdas or a shared adapter, because OnUpdateListener needs three methods and a direct rename keeps the change small.

One thing to watch is the onSucceed overload that takes a boolean flag. This file doesn't override it, so the interface default should stay in effect. The empty progress callback also has to keep its int parameter. Other files use the same listeners, and HiPublishActivity's remaining hunks still need checking. A build is the first test. After that, check that a successful load hides the refresh state, that a failed load offers a retry, that a multi-image upload chains to the end, and that a reply reloads the list.